The fast-connect SDK's public surface is being reorganized: the bind-listener accessor on the main entry point, the help-link click handler and its page-type enum, and the bind-page helper passed to listeners all move to new names and packages. The sound-receive page still refers to the old ones, so it no longer builds against the reworked SDK. Bring this screen in line so that it compiles and behaves as before. Its "didn't receive the sound" link should still open the product's more-help page. Every registered bind listener should still get the bind result and the page-finished notification.

Today this activity wires its help text to a HelpClickListener built from the NetConfParams for the bind product key in sound-send mode, with HelpType.MORE_HELPER. In notifyBindFinished and notifyBindResult it reads the listener list from FcApi.getInstance().getBindListeners() and calls onBindPageFinished(resultCode) or onResult on each listener. For the result, it wraps itself in a BindPageNotifier. The reworked FcApi no longer offers getBindListeners. Its accessor is getDeviceBindListeners, which returns a fresh ArrayList copied from a CopyOnWriteArrayList. The help handler now lives in the logic.listener package as H5HelpClickListener and takes an H5PageType. So the only problem here is stale references.

I'll switch each reference to its new counterpart and leave the logic alone. I could put deprecated aliases back into FcApi to keep old callers compiling. But FcApi is a fresh entry point meant to be the one place for listener registration, and its own DefaultUserService already goes through getDeviceBindListeners. A second accessor would just blur the naming. The wrapper for IBindPage keeps the same shape. As the existing comment says, this activity's IBindPage callbacks are empty, so whatever the wrapper forwards changes nothing on this page.

Behaviour should be the same. The CollectionUtils empty check still guards both loops. Because the new accessor hands back a copy, a listener that removes itself while being called won't disturb the loop. For the help link, H5HelpClickListener gets the guide URL from GuideUrlHelper and, for MORE_HELPER, appends page=more_help with either "?" or "&". It does nothing if no Activity can be found from the view's context or if the params are null. That matches what the page needs. Other screens that still use the old names probably need the same update; I'll search the project for getBindListeners, HelpClickListener, HelpType and BindPageNotifier.

A test should check three things. Tapping the help text opens the more-help H5 page for this product key in sound-send mode. A bind result reaches every listener registered through addDeviceBindListener exactly once, and each listener gets its own BindData. onBindPageFinished gets this activity's resultCode. It should also confirm that having no listeners registered is a harmless no-op.